The gas generator takes one gasoline from slot 0 as soon as it runs, but the charge for the item in slot 1 only arrives 100 ticks later. When it arrives, it goes to whatever mod menu the player has open at that moment. If the player has closed the generator, the gasoline is simply lost. If they have opened another machine from this mod, that machine's slot 1 gets charged instead. The charge should always go to the generator that burned the fuel, whatever the player does during the delay.

Right now the procedure checks slot 0 for gasoline and, if the player's open menu is a MenuAccessor, removes one item from slot 0 at once. It then queues a 100-tick task. That task keeps only the entity. When it runs, it reads `_player.containerMenu` again and, if that is a MenuAccessor, calls `hurtAndBreak(-10, ...)` on slot 1. Each fuel branch queues its own task, so tasks stack. Every one of them does the same fresh lookup of the current menu.

So the cause is when the menu is resolved. The fuel is taken from the menu that is open at call time, but the charge goes to the menu that is open at task time. If those two differ, there are two bad outcomes. If the player has closed the screen, the task fails its instanceof check and quietly drops the charge after the fuel is already spent. If another MenuAccessor screen is open, an unrelated slot 1 gets repaired.

My fix is to capture the menu once, right after the null-entity guard, as a final `_startMenu`. It is the player's `containerMenu`, or null if the entity is not a Player. Every queued task then tests and uses `_startMenu` instead of the live `containerMenu`. This matches how the refinery, electrolysis and scrap smelter procedures are being changed, so the machines behave the same way.

I considered two other options:
- Compare the live menu against the captured one and skip the charge on a mismatch. That still loses the fuel.
- Hand the gasoline back when the menu is gone. That needs refund logic in every branch, and the fuel-removal comment already admits there is none.

Capturing the menu removes the mismatch without either cost.

Some edge cases need care:
- **Slot 1 is still read when the task runs, not when it is queued.** Whatever sits there after 100 ticks is what gets charged, and the comments should say that.
- **The closed-menu case.** Writing into a closed menu only matters if its slots are backed by the generator's own storage. I probably need to check how the generator menu's slots are built, to confirm the repair persists and is not written into a throwaway container.
- **Non-player entities.** `_startMenu` is null for them, so the instanceof check fails and nothing happens, as before.
- **The `ServerLevel` check and the null check on the stack** stay as they are.

Beyond the field itself, I have to update the tasks in all the fuel branches, not just the first one. Missing even one would keep the old behaviour for that fuel path. I also need to add the `AbstractContainerMenu` import and rewrite the comments that describe the old lookup. That includes the note beside the fuel removal, which should now say the fuel is not returned if the later step does not apply the charge.

A test should cover these cases:
- Open the generator with gasoline in slot 0 and a damaged item in slot 1, and trigger the procedure. Close the screen before 100 ticks pass, then check that the item's damage dropped by 10.
- Repeat, but open a different mod machine during the delay. Its slot 1 must be untouched.
- Three quick calls should still give a total of 30, each landing 100 ticks after its own call.